SmileyEffect's draw method names its second parameter `delta`, and Troll's draw passes its own `delta` along to it. That value is really the parent alpha from the scene graph, not a frame time, so readers are misled. The local size and position variables in SmileyEffect's draw are still named after a "lose face" only. The names should say what the values are, and rendering should stay exactly as it is.

Troll overrides the actor draw hook `a(a_2 batch, float ...)`, and in that hook the float is the parent alpha. It still calls the parameter `delta` and forwards it to `SmileyEffect.draw` under the same name. Inside `draw` the float is never read. The method saves the batch color, sets it with the effect's own `alpha`, draws `currentFace`, and then restores the saved alpha. The locals `drawLoseFaceW/H/X/Y` hold the face size and the position centered on `centerX` and `baseY`. That name is stale, because the effect shows whichever face is current, not only a losing one.

I'm renaming the parameter to `parentAlpha` in both places and the locals to `faceW`, `faceH`, `faceX` and `faceY`. I'm not folding `parentAlpha` into the tint: that would change how the face looks, and this is meant to be a rename only. Both parameters are positional, so all callers still compile. Other callers of `SmileyEffect.draw`, if there are any, still need a check. There is no behavior to test, so a quick visual check that the smiley still scales around its center is enough.